The result-folding helper that view models call on repository flows has handler parameter names that differ across the codebase. Different screens use onError, onFailure, onException and onLoader for what are really two cases: an error result, and an exception caught in the flow. The helper's naming is being standardised. The review-test view model, and every other caller, needs to use the standard names. It should keep routing each case to the same handler as today, so error reporting through setException is unchanged and the project still compiles.

In this view model, every repository call goes through foldResult with an onSuccess lambda and an onError lambda. These cover getSimExamScore, markUserRatingAsShown, createTicket, the two test or exam record detail loads, and the getTest and getExam fetches. The error lambda always forwards the throwable to setException. None of these call sites passes a second, exception-side handler. The helper's parameters are being renamed: the error-result handler becomes onFailure, and the caught-exception handler becomes onCatch. So once that rename lands, every onError named argument here stops compiling. Each one becomes onFailure, with the lambda body left exactly as it is.

The tricky part is that onFailure already existed before, with the other meaning. ReportsViewModelKotlin passes handleFailure under that name as the exception handler. A caller that is missed in the sweep might still compile, but its handler would be silently bound to the wrong case. That is why I am renaming at each call site instead of keeping old names as deprecated aliases. An alias for onFailure can't mean both things at once. Updating every caller in one go keeps the meaning clear.

Other callers need the same treatment. ReviewQuestions, the lecture list view models, the drawer, notebook, overall performance, AAMC, study planner, generate-test and reports view models all map onError to onFailure. Their onException, onLoader or old onFailure arguments become onCatch. Where a caller passes the last handler as a trailing lambda, as in the generate-test flow, it probably binds by position and needs a check rather than a rename. A useful test would feed the helper one error result and one thrown exception. It should assert that the error reaches the onFailure handler and the exception reaches onCatch, so a future swap is caught.